Several test classes each clear the app's static singletons between tests in their own way. Some use hand-written reflection loops, and some clear only the config and not the movie DAO. One test can therefore see another's state. I want all of them to reset the same singletons the same way.

In MoviesTest, the @After reset method loops over Config and MovixDao. For each one it gets the private static "instance" field by reflection, makes it accessible and nulls it, so the method declares throws Exception. DownloadTest has the same loop. TilesTest has its own resetConfig that nulls only Config. AnimeTest's home() uses ReflectionHelpers on Config alone. So tests that touch MovixDao can leave a table behind for the next test, and the list of singletons to clear exists in four places.

I'll put one static resetSingletons helper on FakeApi, which every one of these tests already uses. It nulls both fields through Robolectric's ReflectionHelpers, which wraps the checked exceptions. MoviesTest's reset then just calls it, loses its throws clause, and drops the java.lang.reflect.Field import. The other tests change the same way. A test should check that after reset both Config and MovixDao are rebuilt fresh, so data from one test never shows up in another.